When I open the gallery from the Dashboard and switch the explorer to the Locations view, the places where a connected computer's geotagged pictures were taken do not appear. The gallery service geocodes that remote media in the background, but the explorer never finds out when the work is done. The Locations grid keeps whatever it loaded first, which is usually nothing. The view should fill in by itself once the service has resolved the places, with one entry per place named "city, region". Users should not have to leave the view and come back to see their locations.

The explorer activity already listens for one outside event. In the block guarded by `mIsSDCardRegistered` it registers `mSDCardRecver`, and `releaseUIStateInterfaces` unregisters it and clears the flag. Nothing listens for the gallery service finishing its geocoding of remote media. A Locations state set up before the places exist therefore shows an empty grid and stays that way. The data is probably fine; the view simply never refilters.

The service announces finished geocoding with a broadcast, the update-location action in `Intents`. I want a second receiver that listens for it. I will register it right next to the SD card receiver, inside the same flag-guarded block, so the existing flag covers both, and unregister it in the same place in `releaseUIStateInterfaces`. A content observer would also work, since the activity already imports `ContentObserver`. But the broadcast is the signal the service actually sends when it is done, and tying it to the existing flag keeps register and unregister calls paired. The broadcast is internal to the app, so I will register with `RECEIVER_NOT_EXPORTED`.

The receiver must not refilter every state whenever any location work lands. I will have it act only when `mScrollInterface` is non-null and reports `isHandlingLocationUpdate()`. In that case it calls `mUIStateInterface.setFilter` again with the same arguments the activity already uses: the server list, the show-offline setting, and the background and UI handlers. Other states ignore the broadcast. If the broadcast arrives while the state machine is not set up, the null check stops the call from crashing.

Testing needs one more piece. `RemoteComputers.add` currently registers only `MediaHost` and `RemoteHost`, so no gallery service runs under Robolectric and nothing would ever geocode. It also has to register `ServiceHost`. I should check that the other tests that call `add` still behave the same once the service is present.

The test should pin down the whole path. I will write two small JPEGs into the temporary folder and stamp GPS EXIF on them as degree, minute and second rationals with N and E refs. One sits at 53°33′N 10°E and the other at 41°54′N 12°30′E. Those values work out to exactly the coordinates I give `GeocoderHost.addPlace` for Hamburg and Rome. The shadow then resolves them deterministically, and the test never touches a real geocoder. I will add the folder as a remote computer and clear `FIRST_LAUNCH` so no welcome flow gets in the way. Then I start the activity with `LocalLibraryTest.fromDashboard(R.id.launch_mc_setup)`, open the header's state flyer and pick item 2, which is probably Locations. The activity it starts gets fed back in through `newIntent`.

Geocoding is asynchronous, so the test has to wait: it polls with `LocalLibraryTest.await` around `settle()` until the grid's adapter holds two entries. Then it asserts the titles "Hamburg, Hamburg" and "Rome, Lazio" in that order. If the receiver were missing, the grid would never reach two items and the wait would fail. That is exactly the regression the test should catch.